The COEFFICIENT_OF_VARIATION pattern descriptor currently returns variance divided by mean, not the standard coefficient of variation (standard deviation over mean). Values come out on the wrong scale and disagree with what users expect from the name. It should return std/mean.

In MatrixDataAnalyzer, the COEFFICIENT_OF_VARIATION case averages the profile with VecCalc.average, returns 0 when the mean is exactly zero, and otherwise returns VecCalc.calcVariance divided by that mean. The inline comment and the enum's javadoc both describe it as variance over mean, so the code matches its documentation. The definition itself is wrong, because the coefficient of variation is the standard deviation over the mean. The fix is to divide VecCalc.calcStd by the mean instead. I should check that calcStd uses the same population or sample convention as calcVariance so nothing else shifts. The zero-mean guard stays unchanged.

Both the comment here and the enum doc in PatternDescriptorType need updating to say standard deviation. A test should pin down a simple case. For {2, 6} the mean is 4 and the std is 2 under the population convention, so the result should be 0.5.